The view model factories bound their generic type parameter to ClosableStore instead of the lifecycle ViewModel type. The factory methods should accept the same bound as androidx.lifecycle.ViewModel so their signatures match what the factory contract and its callers expect.

Right now AutoCbSettingViewModelFactory.createViewModel declares its type parameter as T extends ClosableStore. The method checks modelClass against AutoCbSettingItem, accepting it or any supertype, throws IllegalArgumentException for anything else, and then does an unchecked cast. The bound doesn't line up with the androidx.lifecycle ViewModel type the factories are meant to produce, so I'm changing it to T extends ViewModel and importing androidx.lifecycle.ViewModel. The body stays as it is.

The same bound change has to go into every sibling factory: ViewModelFactory9, 40, 15, 41, 35, 6, 7, 18, PlaceViewModelFactory, ViewModelProviderFactory, NavigationViewModelFactory2, and a few others. I'll also check the base classes, BaseModelViewModel, AbstractViewModelFactory and BoundSourceNode, because the overrides only compile if those declare the same bound. ViewModelFactory2 names its own type parameter ViewModel, which shadows the simple name ViewModel, so it needs the fully qualified androidx.lifecycle.ViewModel. A test should confirm that requesting AutoCbSettingItem returns an instance and that an unrelated ViewModel class still throws.